When settings are saved in temporary mode but not for the track (temporaneo set, pista not set), saveVisualizzaFile still writes visualSettingsStrada.cfg into the real settings directory. That overwrites the user's saved road settings with temporary values. A temporary save should leave the real directory untouched.

Right now saveVisualizzaFile writes visualSettingsPista.cfg, or a temp file when temporaneo is set. It returns the pista Wifi string early only when both temporaneo and pista are true. In every other case it goes on and writes visualSettingsStrada.cfg into Directorypath. That happens even when temporaneo is true, and the method's own comment says so. So a temporary save for the road case overwrites the user's real configuration, and that is the bug. The pista branch already treats temporaneo as "don't touch the real folder", and the strada branch should do the same.

The smallest fix is to choose the directory for f1 the same way: System.getProperty("java.io.tmpdir") when temporaneo is set, Directorypath otherwise. The file name stays the same. I'll also update the Javadoc so it no longer says the strada file goes to Directorypath even when temporaneo. The returned strada string is built the same way as before, so callers that only read the string shouldn't notice any difference. Whatever later reads the temporary strada file probably needs a check that it looks in the temp folder. A test should call the method with temporaneo true and pista false and check that the file in Directorypath is unchanged. It should also check that visualSettingsStrada.cfg appears in the temp directory.